The tooltip overlay code no longer builds against the current tokens and overlay-manager APIs: the tokens composition local and the manager's teardown call have been renamed. Tooltip code needs to compile again and keep working the same way, including one-frame overlay cleanup after dismissal.

Right now this file imports LocalHawkinsTokens and, in TooltipOverlay, calls manager.remove() on the recomposition after visible is cleared. Both names appear to be out of date: the tokens package probably now exposes the local as LocalTheme, and ComposeViewOverlayManager probably offers hide() for this teardown. I'll import LocalTheme under the alias LocalHawkinsTokens rather than renaming every use in the file. That keeps the edit small and leaves the token lookups as they are, though the mismatch between the two names is something to clean up later.

I'm keeping the timing the comment describes, where the overlay outlives the popup by one frame. I still need to check that hide() really detaches the overlay the way remove() did and doesn't leave it cached or just invisible. The parameter renames in HawkinsTooltipPopup are in another file. Tests should confirm that both dismiss paths tear down the overlay after dismissal and that the tooltip styling still resolves.